Every Callable and lambda class that is meant to return "nothing" currently returns `H8.p_2.a`. Many interface implementations likewise use single-letter types such as `T8.k`, `T8.n_2` and `T8.a_2`. These names say nothing about what they are, so a reader of MultiTask's DAO write cases, or of the Compose content lambdas, cannot tell that the value is just the Kotlin unit result. The code should refer to the standard Kotlin `Unit` and the standard function interfaces directly, so the return values read as plain no-result markers. Behaviour must stay exactly the same.

In MultiTask.call, each write case does the same thing. Cases 3 through 10, and the transactional case near the end, run their DAO work inside a transaction or a statement acquire/release. Each then returns `H8.p_2.a`, and the comment says every write case shares that value rather than giving a row count. Callers probably only check for completion. The value stands in for Kotlin's unit object, but its name is unclear, and a maintainer has to dig to learn that it is the Unit result a suspend DAO wrapper expects.

The fix is to return `Unit.INSTANCE` from every one of those branches and import `kotlin.Unit`. That change alone would make the meaning obvious. I am not adding a local constant or helper in MultiTask. The same value appears across many classes, and the standard name is already what readers recognise. I leave the control flow alone: the transaction `finally` blocks and the `statement.release(...)` calls stay where they are. Case 11 and the default read case do not return the unit value, so they stay untouched. The only difference is which identifier each write branch returns.

The same rename has to happen in every class that uses this value or the function-style interfaces. `T8.k` becomes `Function1`, `T8.n_2` becomes `Function2`, and `T8.a_2` becomes `Function0`. The Compose lambdas, the dialog and fragment actions, NoOpBooleanCallback, MutableStateSetter and InteractionCollector all return `Unit.INSTANCE`. Any file that imported `H8.p_2` directly, like DetailsFragmentAction, loses that import. One thing still needs a look: whether any caller compares results against `H8.p_2.a` by identity. That only matters if `H8.p_2.a` is not actually the same object as `Unit.INSTANCE`, and I should confirm they are the same before relying on it.

A test should run several write kinds of MultiTask against an in-memory database and check two things. Each call must return `Unit.INSTANCE`, and the rows must really be written or deleted. For the statement-based cases, a second call should still succeed, which shows the statement was released. A quick check that the Function2 content lambdas return `Unit.INSTANCE` would round it out.